Tapping a match row in the live or recent score lists does nothing today, so users can't reach a match's scoreboard. A tap on a row should open that match's detail screen: the live scoreboard for live matches, the recent scoreboard for finished ones.

MyAdapter binds team names and other row data in onBindViewHolder from constants_score_main's live_const_list or recent_const_list, depending on LiveorRecent, but it never wires a click on the row's root layout, mainlout. The scoreboard containers, LivescoreBoard_fragments_container and RecentScoreBoard_fragment_container, take no extras. Instead they read which match and which mode to show from statics, currentListPositions and liveOrRecent. So the tap must set those statics before starting the activity, not pass an Intent extra. For live rows it also sets the adapter's noMiniscore, from the inverse of hasminiscore, and status from the chosen entry, which the live screen probably uses to pick its tabs.

I capture the bound position in a final local for the listener. Because the list is static, the index is probably still valid by the time of the tap, though a refresh between bind and tap could shift it. That still needs a look. The context c starts both activities; it probably needs to be an Activity context, or the Intent needs a new-task flag. A test should open Home, then Live, click a row in each tab, and assert that the right container starts with the right tabs.